Two shared lambda classes in the createpublickeycredential package are named b_2 and h_2. They are used all over MainActivity, the credential controllers, navigation effects, SDK glue and their tests. The names say nothing about what the classes are, so reading a call like b_2(15, homeViewModel, itemActionHandler) means looking up the class every time. I want both classes renamed to say what they hold: one captures a pair of values, the other a single value. Every use should follow the rename, including test assertion messages, and no behaviour should change.

In MainActivity these two classes build nearly every callback. b_2 takes an integer kind plus two captured values, and it backs onItemClick, onSeekChange, cardLayer and the deep-link step in onStart. h_2 takes one captured value plus an integer, and it backs onItemFocus, onItemSelect, focusItem, the content view built in onCreate, and the rows in lakeViewRows. The integer probably picks which behaviour runs inside invoke. The classes themselves work. The problem is only that the names carry no meaning, and the same classes are shared by unrelated areas such as credentials, navigation and DRM licence exchange.

I am naming them by what they capture rather than by any one use. The one class b_2 serves cases from seeking to credential results, so a name tied to a feature would mislead. CapturedPairLambda and CapturedValueLambda describe the shape, and the kind argument still says which branch runs. I am keeping the argument order as it is: kind first for the pair class, value first for the single class. Swapping it would touch every call site and could silently break dispatch.

The rename has to reach every importer. That means MainActivity and its tests, CredentialFlowsTest, NavigationEffectsTest, SdkLambdasTest, and probably other files I still need to search for. One trap is that short names like h_2 also exist elsewhere as unrelated members; NavigationEffectsTest calls f.h_2() and c0.k_2. I must rename only references to the class in the createpublickeycredential package, not a blind text match. The assertion strings in CredentialFlowsTest quote the old class names, so those messages should change too.

Because nothing should change in behaviour, the existing tests are the check. They should still prove the following:
- The view from the kind-15 single-value lambda is the same one the activity installs.
- A null activity with kind 11 gives a DisposableResult of kind 0.
- The credential controllers get their result only when the signal is not cancelled.
- The navigation effects register their listeners.
If the whole suite builds and passes under the new names, the rename is complete.